The "Mine" tab fragment has two problems. First, it crashes with a null pointer when its view is created and no logged-in user is loaded, because it always writes the user's exam type name into the signature text. Second, its RxBus event listener is never released. Each call to rxBus() adds another live subscription, and listeners outlive the fragment's view. The result is duplicate event handling and leaks. The screen should open without a user, and bus listening should end with the view.

When the view is created, the fragment calls signature.setText(user.data.exam_type_name) without checking user. If the user object hasn't been loaded yet, for example when logged out, this throws. A plain null check around that one call is enough, since the rest of the view setup does not use user here. I'm only guarding user itself. Whether user.data can be null separately still needs a look, but I'm not changing that assumption now. In rxBus(), a ConnectableObservable is built from the bus's publish(), subscribed to onRxBusEvent, and connected, and the Subscription returned by connect() is thrown away. Nothing ever disconnects, so the fragment keeps receiving events after its view is gone, and every extra call to rxBus() stacks another connection. That means events get delivered more than once.

I'll keep the Subscription from connect() in a field. On re-entry to rxBus() I unsubscribe the old one before connecting again, and in onDestroyView I unsubscribe it and clear the field. I'm tying this to onDestroyView rather than onDetach because the handler probably touches view widgets. The view being destroyed is the real boundary, and it fits recreation in a pager. A test should check three things: creating the view with a null user doesn't crash, calling rxBus() twice delivers one event only once, and no events reach onRxBusEvent after onDestroyView.